Callers of getNonCollapsedItems on the projection page axis get back a wildcard-typed list that aliases the slicer's internal cache or the category's own item list. They can't use it as a plain List<QItem>, and they could mutate the shared state. It should return a read-only List<QItem>.

Right now ProjectionPageAxis.getNonCollapsedItems just forwards to categorySlicer.getNonCollapsedItems and returns List<? extends QItem>. In the slicer that is either the cached list from nonCollapsedItemsMap or category.getItems() itself. Because of the wildcard, callers can't pass the result where a List<QItem> is expected without an unchecked cast. Because the list is the live one, nothing stops a caller from changing the cache or the category's items.

I'm narrowing the return type to List<QItem> in QInternalProjectionPageAxis, QInternalCategorySlicer and CategorySlicer, and wrapping the result in Collections.unmodifiableList. The slicer already wraps its own return, so the wrap on the axis is redundant but harmless. I'd rather keep it than depend on every slicer implementation remembering to wrap. unmodifiableList accepts a List<? extends QItem> and yields a List<QItem>, so the type change costs no cast. Any other implementations or overrides of these interfaces probably need the same signature, which still needs a look. A test should confirm that the result lists the non-collapsed items and that add or remove throws UnsupportedOperationException.